When a URL contains "%%", we currently re-encode it so it can be parsed, but this also mangles percent-escapes that were already valid, such as "%20", which end up double-encoded. Only the broken "%" signs should be fixed, so the URL still resolves to what was intended.

Right now, when urlStr contains "%%", the code runs Uri.encode with "!*'();:@&=+$,/?#[]" as the allowed set. Since '%' is not in that set, every percent sign becomes "%25". That rescues "%%", but it also turns a good escape like "%3D" into "%253D", which changes the URL. Adding '%' to the allowed set alone is not enough, because then the "%%" would pass through untouched and still fail to parse.

So I first rewrite only the stray signs with a regex. A '%' is stray if it is followed by another '%', preceded by one, or not followed by two hex digits. Then I encode with '%' allowed, so the "%25" I inserted and the valid escapes stay as they are, and other characters such as non-ASCII still get encoded. The lookbehind reads the input string, so in "%%20" both signs count as stray and the result is "%25%2520". I accept that, because a doubled '%' is taken as literal. Tests should check: valid escapes stay unchanged, "%%" becomes "%25%25", a trailing or non-hex "%" becomes "%25", and the structural characters stay literal.